The splash screen can get stuck. If fetching the Firebase push token fails, nothing happens and the app never moves on. If the user is sent to the system "modify settings" screen and comes back without allowing it, the splash just sits there. The token registration log also prints the full query data with the token, and the registration request should go to the https address. The app should always either proceed or close cleanly.

Right now the token request in SplashActivity has only an OnSuccessListener, which calls sendDeviceToken. When the task fails, no callback runs, so openStartActivity is never reached and the user sees the splash forever. The registration-failure path already sends the user to the start screen without a token, so I'll do the same on failure: an OnFailureListener that calls openStartActivity. A retry loop would be possible, but it would keep a user without Play services stuck longer. Starting without a token matches what the app already accepts.

For the write-settings flow, pendingWriteSettings marks that we sent the user to the settings screen, and recheckWriteSettings only acts when Settings.System.canWrite is true. When permission is refused, nothing finishes the activity. I'll handle this in onRestart and not onResume. onRestart runs only when the user comes back after the activity was stopped, while onResume also runs on the first launch, where it would finish too early. The check needs the SDK M guard because canWrite does not exist earlier. The allowed case still goes through recheckWriteSettings. I'd still check where that method is called from, probably onResume, so the two do not race.

In sendDeviceToken, the verbose log concatenates name, the URL-encoded token and id parameters. I'll replace it with a fixed message and switch the URL scheme to https. FcmService gets the same log change alongside its own fixes. A Robolectric test should deny WRITE_SETTINGS through AppOpsManager, grant the runtime permissions, and check that the settings intent is started. It should then run pause, stop, restart and resume and assert isFinishing.